In a search subscription's advert list, picking a sort order only affects the first page. When the user scrolls and more adverts load, the next pages always come back sorted by add date, newest first, whatever sort was chosen. The list then becomes a mix of orders, which is confusing and makes the sort option look broken. Every page loaded for a subscription should follow the sort the user picked, or the one the list was opened with.

For search subscriptions, the load-more path calls loadAdvertsByBucketId with the bucket id from the SearchSubscription data and a hard-coded "add_date-desc" sort. The sort-click handler refreshes the subscription by bucket id with sort.key. onOpenByBucketId also passes its sortBy, which defaults to "add_date-desc". Neither value is kept anywhere, so pagination goes back to the literal every time. That literal is the cause of the bug.

I'll add a private field, subscriptionSortBy, to the view model. It starts at DEFAULT_SORT_BY, and I still need to check that this constant holds "add_date-desc", so the behaviour before any choice stays the same. The field is set in two places, right before the refresh load in onOpenByBucketId and in the SearchSubscription branch of the sort handler. The load-more path then reads the field instead of the literal. I could instead read the sort from the query builder, which non-subscription lists use. But subscriptions page by bucket id apart from the builder, and a subscription list may have no builder at all, so a small piece of state of its own is the more reliable source. The sort handler only writes the field in that SearchSubscription branch, so other list types can't change it there.

Edge case: a SearchSubscription list that also holds a builder is refreshed twice, and the bucket load and the stored sort still agree. A test should open a subscription, pick a non-default sort, trigger load more, and check that loadAdvertsByBucketId gets that sort key. A second test should check that with no choice, load more still uses the default.